AeadParameterSpec copies its byte arrays (key, IV, AAD) with ArrayUtils.clone, while the neighbouring ASN.1 value classes already use ByteUtils for the same job. Bring this class in line with them so that defensive copying goes through one helper across the package.

AeadParameterSpec makes defensive copies at four points. The constructor copies the aad argument, and getKey, getIv and getAad each return a fresh copy of the stored field. All of these go through ArrayUtils.clone. Classes nearby, such as SignatureValue and AlgorithmOctetString, already copy with ByteUtils.clone. Having two helpers for the same operation makes the code harder to follow. It may also tie this class to a dependency that nothing else here needs, though I still need to check whether anything else uses ArrayUtils. Switching these four call sites to ByteUtils.clone should be enough, provided it takes a byte array, tolerates null and returns an independent copy. I need to confirm that before relying on it, because aad could probably be null.

The change is small, so I'm not reworking the class around it. Key and IV are assigned above the visible part of the constructor, so I'll also check whether that code still calls ArrayUtils. If ArrayUtils becomes unused, its import should go. A test should pin down two things. First, changing the caller's aad array after construction does not alter getAad(). Second, each getter returns a distinct array with equal contents. If clone accepts null, a null aad should come back as null.